The ticket widget on Home has no test coverage. When a signed-in fan holds a ticket for Burnley's next match and kick-off is only hours away, Home should show that ticket. Tapping the ticket should open it in the wallet, and "View all tickets" should open the wallet's ticket list with Home as the place to return to. The card probably does not render there at the moment, because it expects the ticketing theme's styling, which Home does not supply. This is the moment fans reach for their tickets, so the widget has to work and a test has to keep it working.

Home builds the ticket widget in its list content. For `HomeItem.TicketWidget.Tickets` it wraps `HomeScreenTicketsContent` only in `BurnleyTheme(isDarkTheme = true)`. The ticket card reads the ticketing theme's scope, and that scope comes from `BurnleyTicketingTheme`, which Home never sets up. So the card is probably broken when it is drawn on Home, even though the wallet screens, which run under that theme, draw it correctly. The fix is to wrap the tickets content in `BurnleyTicketingTheme` inside the existing dark `BurnleyTheme`, with a comment saying why. I could instead provide the ticketing theme higher up, for the whole Home screen or the app. That would put ticketing styling around content that does not need it. Keeping the scope tight to the one item that uses it is the smaller, clearer change.

In `HomeScreenTest` everything is fixed today. The mock CMS home article always lists the five sections WELCOME_MESSAGE, MATCH_CAROUSEL, NEWS_CAROUSEL, STANDINGS_TABLE and SHOP_CAROUSEL. The current match always kicks off three days ahead at 15:00Z. Nothing answers the ticketing tickets endpoint, and no tickets are ever loaded into the wallet. So there is no way to bring up the widget. I'll make the feature list and the kick-off into per-test fields. Their defaults reproduce today's values, so the existing tests see exactly what they saw before. JUnit creates a fresh instance per test, so a test that overrides them cannot leak into the others.

The server needs a `/ticketing/v2/tickets?` answer with one active ticket, `tk-1`. Its `metadata.matchId` is "123", which matches the current match's `feedMatchId`, and its `eventStart` is the same `kickOff` string, so Home links the ticket to the Burnley fixture. It has price class "Adult", which gives the test a visible label to tap, plus a barcode and a `barcodeVisibilityWindow`. The wallet's local store also has to hold the ticket before Home reads it. So setup, right after `Ticketing.init`, runs `Ticketing.ticketsDataSource.syncAllTickets("token")` in `runBlocking`. This runs for every test, but only a test that asks for TICKET_WIDGET will show anything from it.

The timing is the sensitive edge. Home shows the ticket only when kick-off is close, so three days ahead is probably outside the window. The new test sets kick-off two hours from now, taken from `Instant.now()` and truncated to seconds. Truncating keeps the string in the same whole-second ISO form the other fixtures use, with no fractional seconds for the parsers to trip over. The test limits the sections to MATCH_CAROUSEL and TICKET_WIDGET, so the widget is near the top and no scrolling is needed.

The test should pin down the behaviour fans rely on. It waits for "View all tickets" to appear. It taps "Adult" and checks that the next navigation event is a `TicketsDetailScreenEvent` whose `landingTicketId` is "tk-1". It then taps "View all tickets" and checks for `TicketsListScreenEvent(HomeNavigationEvent)`, so the wallet knows to return to Home. Both checks read `navigator.navigationEventFlow.first()`, which covers the navigation wiring and not just the drawing.

For trying this by hand, the app walk tool also gets a `wait:SECONDS` step. It idles the main looper in 100 ms slices, ten per second, and lets Compose settle between them. That allows a walk to let Home reach its next match poll, for example, before carrying on. The step only touches the walk tool and has no effect on the app.